ApiClientCompat's deprecated ClientConnectionCallbacks and ClientConnectionFailedListener extend types with unclear names (h8.k_2, h8.c_2). They should extend the Play services connection-callback and connection-failed listener types instead, so legacy callers can still be handed to the client-building code that expects those types.

Today ApiClientCompat's two deprecated marker interfaces extend h8.k_2 and h8.c_2. Those names are unclear, and they say nothing about what the interfaces mean. Api.buildClient is moving to take OnConnectionFailedListener and ConnectionCallbacks from com.google.android.gms.common.api.internal. buildClientLegacy forwards its ApiClientCompat arguments straight into buildClient, so the compat interfaces have to become subtypes of those two types. If they don't, the forwarding call no longer compiles.

I could wrap legacy listeners in adapters at the buildClientLegacy boundary. Making the interfaces extend the real types is simpler: it keeps the pass-through call and creates no extra objects. Both interfaces, and the class itself, stay @Deprecated. Any class implementing ClientConnectionCallbacks or ClientConnectionFailedListener now inherits the method set of the new parents. Those implementers still need a look, since their method names may not match. A test should check that an instance of each compat interface passes through buildClientLegacy to buildClient unchanged.